When the app is in landscape on the Home tab with no detail or player open, pressing back does not go to the system the way it does in portrait. The app intercepts it instead. Back in that state should leave the app just as it does in portrait, without locking any orientation.

Today the BackHandler in MainApp stays enabled whenever isLandscape is true and the app is not in picture-in-picture mode, even with nothing open. handleBackAction then receives isLandscape on its own and treats that as a reason to consume back. From the new test, it probably tries to rotate to portrait, which sets requestedOrientation, so the activity never finishes. Landscape only needs special handling when the player is showing, where back should return it to portrait. I'll take isLandscape out of the enabled condition and pass isLandscape && isPlayerOpen into handleBackAction. That keeps its signature and its priority order: detail, then landscape player, then player, then tab.

I could change handleBackAction's internals instead, but narrowing the argument at the call site is smaller. It also keeps the enabled condition and the action consistent. The comments need updating to match. A test should rotate to landscape on Home with requestedOrientation unspecified and press back. It should then check that the orientation is still unspecified and that the activity is finishing.